When a profile is built from a basic profile, its gender is dropped, so anything relying on gender for that profile sees no value. Separately, a database error while loading yearbook entries rebuilds the milestone tables rather than the yearbook data that actually failed.

The profile-building code copies units, profile id and relationship from basicProfile, and sets the temperature unit to "celsius", but never copies gender. The resulting profile probably has a null or default gender even when the source has one. The fix is to call setGender with basicProfile.getGender() alongside the other setters. I still need to check that getGender and setGender use the same type.

In the yearbook loading path, a SQLiteException while reading yearbookDao().getAll() currently calls recreateMilestoneTables. That is the wrong recovery, since the failing table is the yearbook one. Milestone data could be wiped, and the broken yearbook table stays broken. I'll call databaseClient.recreateYearbookTable(writableDatabase) instead, but first I need to confirm that method exists on the database client and only drops and rebuilds the yearbook table. Tests should check two things. A profile built from a basic profile with a gender keeps that gender. A SQLiteException during yearbook loading triggers the yearbook rebuild and leaves milestone tables alone.